KitCollars calls unclear short-named helpers like bk.IntRange, kj.CollectionsKt and xb.Intrinsics.B, and iterates with iterator.L and iterator.a(). It should use the standard Kotlin runtime classes so it compiles against the real libraries and reads plainly. Collar ids and lookup behaviour stay the same.

The static block builds collarIds as "kit_collar_1" through "kit_collar_6" from an inclusive 1..6 range. It uses bk.IntProgression and bk.IntRange, and sizes the ArrayList with kj.CollectionsKt.collectionSizeOrDefault. It loops on an iterator field L and a method a(). collarDrawableRes checks its argument with xb.Intrinsics.B. These names are unclear and probably don't resolve against the Kotlin stdlib the project builds with. Sibling classes like KitPatterns are moving to kotlin.ranges, kotlin.collections.IntIterator and kotlin.jvm.internal.Intrinsics in the same pass, so I follow that.

I am swapping names only. The range still yields 1..6 inclusive. The capacity argument still only sizes the list. hasNext() and nextInt() replace the field and method. checkNotNullParameter keeps the "id" label. The hashCode/equals matching and the kit_collar_1 fallback stay untouched. A test should check that collarIds holds exactly six ids in order, that each id maps to its own drawable, and that an unknown id gets kit_collar_1.